The app configuration fetched at start does not carry the course booking settings. The booking screens need to know where the advanced course page lives and whether a booking lets the user choose days or is made at once. Without these, the screens cannot follow the server's choice.

AppConfig.DataBean holds the download settings, the WeChat switch, the user extension data and the map of windows. It has no place for the course booking settings, so Gson probably drops any such block the server sends, and the booking flow has nothing to read. I'll add a courseRefuel field with a getter and a nested static CourseRefuel class. That class holds advancedCourse, a page address string, and appointmentSwitch, an int where 0 means the user picks days and 1 means the booking is made at once. I'm nesting it beside Download and the others to keep the config's shape in one file. A new module class would scatter it.

When the server omits the block, the field is null. Callers have to null-check it and fall back to day choice, since an unset int reads as 0. The screens that read the setting, such as the advanced course link and the booking path, still need a look. The test should start the app signed in and check that a server config with courseRefuel sets the booking flow and opens the advanced page.